The filter radio listener on the current assessments screen no longer fits the rest of the screen. It still uses the old names for the assessment list and the date-range pager in the screen's view binding. It also builds the filter-change request with an extra trailing argument that the reworked request types no longer take. As a result the screen does not build. Switching filters should work as before: any running list transition ends, the default item animator is restored, the week filter shows the current week, and subject marks reload for the selected child.

Today `FilterCheckedListener` handles each radio choice by reaching into `presenter.view`. When a view is present, it calls `TransitionManager.endTransitions` on `getBinding().rvCurrentAssessments` and then installs a fresh `DefaultItemAnimator` there. For the date-range branch it sets a `DateRangeAdapter(data)` on `vpDateRanges` and selects item 3, which the comment explains is the range starting on the current week's Monday. For the subject filter it assigns `presenter.loadJob` to a launch of `LoadFilterCoroutine`. That call wraps `new OnFilterChangedCoroutine(presenter, studentInfo, periodInfo, null)` and passes a trailing `null` of its own.

The binding has been reworked, and the rest of the screen already uses the new names. `SubjectUpdateLambda` clears the animator on `recycler`, and the presenter hides `errorWrapper`. So `rvCurrentAssessments` and `vpDateRanges` need to become `recycler` and `pager`. `OnFilterChangedCoroutine` is now a Kotlin class with exactly three constructor parameters, the presenter, the `FullInfoResponse` and the `ChildDto`, and it implements `suspend () -> List<ListItem>`, so the fourth `null` must go. The presenter's own coroutine constructors have also dropped their trailing `null`. `LoadFilterCoroutine` probably follows the same pattern and now takes two arguments, but I still need to check its constructor before removing that `null` too.

I could rename the view IDs back to the old names instead. But the other callers have already moved to `recycler` and `pager`, so following them keeps the whole screen consistent and avoids reverting work elsewhere. Nothing else in these branches changes: the null checks on the view, the end-then-replace order for transitions and animators, and the fixed index 3 all stay as they are. Index 3 only works if `data` holds at least four ranges. I am not changing that, but it is worth confirming wherever the ranges are built.

A test should pin down three things. Each filter switch leaves a `DefaultItemAnimator` on `recycler`. The week choice puts a `DateRangeAdapter` on `pager` with current item 3. The subject filter sets `loadJob` to a job whose request calls `onFilterChanged` with the current `studentInfo` and `periodInfo`.